In the pictures screen, the private helpers carry names that say the opposite of what they do. The method that configures the pull-to-refresh frame is named as if it subscribes to loading, and the method that actually loads pictures, called from onResume, the refresh callback, the readOnly titlebar action and the retry path, is named as if it unsubscribes. Readers misjudge the load flow and lifecycle as a result. The helpers should be named for what they do, with no change in behaviour.

Right now onCreate calls subscribeLoading, which only looks up the PtrFrameLayout through AppResources.id.ptr_frame and attaches a refresh handler. The method named unsubscribeLoading does the real work. It sets picsController.setAutoRecycle(readOnly) and then goes on to load, and the comment in onRefresh says this subscribes a new callback and shows the loading dialog each time. It is called from onRefresh, from onResume after tracker.trackPage("Pics"), from the titlebar handler when readOnly is true, and from the retry branch that does not resubmit via submitPicSet. Both names point the wrong way, which makes the code look like it tears down a subscription on resume, when it actually starts a load.

I'm renaming these to setupPullToRefresh and loadPics, which match the existing javadoc ("setup pull to refresh") and the "load data with progress" comment. A larger refactor, such as separating subscription from loading, would change how it behaves, and that is not the goal here. Both methods are private, so only the call sites in this class need updating: one for the pull-to-refresh setup and four for loadPics. I'll still search the project for reflection or string references to the old names. Tests should confirm unchanged behaviour: onResume, pull-to-refresh, the readOnly titlebar action and retry should each trigger exactly one load with autoRecycle set to readOnly.